The collections test only checks an article that the backend already reports as collected. Nothing shows that collecting an article inside the app actually makes it show up under Mine → my collections. A user can open an article from the home feed, tap the collect star on its page, see it turn yellow, and then still find nothing in their collections. We need a test that covers this whole path. It should fail if either the collect action or the collections list stops honouring what the user did.

The existing collections test logs in, seeds the collect list, opens my collections from the Mine tab, and taps the row. The likes test does the same for praise. In both, the data starts on the server. No test drives the collect button on an article page, so a broken link between the detail screen's collect action and the collections list would go unnoticed. This matches the new test planned for follows: follow someone on their profile, then check my follows.

I will write the test as the user's journey. I log in and use the home helpers `seedChannel` and `seedPost` to place an article, "糖尿病足的预防", in a RECOMMEND channel. I seed the `GET_DETAIL` response with an id of `channel * 100`, which is probably the id `seedPost` gives its first post. Then I open `ArticleDetailActivity` from the intent that `openFromHome` returns. I prefer this over building the activity with a hand-made intent, because the feed decides which extras the detail screen gets, and those extras are part of what could break.

The detail page depends on timing. The collect icon probably only shows its state after the page loads. So I wait until the WebView has had `loadDataWithBaseURL` called. Robolectric does not fire page callbacks, so I call `onPageFinished` on the WebView client with "about:blank", the way a device's engine reports it. Next I wait for `iv_collect` to show the `btn_mine_collect` drawable. That confirms the screen knows the article is not yet collected before I tap. After tapping, I wait for `icon_collect_yellow_full`, which confirms the collect request went through and the screen reflects it. Without these waits the test could tap before the state loads or check the list too early.

I do not seed the collect list for this test. The test double server presumably records the collect call and reflects it in what the collections endpoint returns, though that still needs a check. If it does not, the server side of the test harness has to change as well. The new imports are `WebView`, `ImageView`, the detail activity, and the three static `Screens` helpers. I will also update the class comment to mention articles collected in the app.

The test should establish one thing: after tapping collect on an article opened from home, opening collections through `MineTab().tap(R.id.ll_collect)` lists a row in `rv_news` whose `tv_label_title` is that article's title. `Rows.withText` fails when no row matches, so it serves as the assertion. The drawable checks before and after the tap make sure the tap changed state rather than finding an article that was already collected.